In the upgrade screen's open-link path, the intent that opens the download URL in the default browser has the generic name `intent2`. It says nothing about its purpose and is easy to mix up with the other intents nearby. The name should make the code readable without changing behaviour.

In `UpgradeActivity`, the code finds the default browser's package through `resolveInfo!!.activityInfo.packageName`. It then builds an `ACTION_VIEW` intent for `url`, adds `FLAG_ACTIVITY_NEW_TASK`, pins it to that package and starts it. If this throws, the catch opens a chooser from `openIntent` instead. The browser intent is called `intent2`, and that name only hints that some other intent exists, which is `openIntent`. I'm renaming it to `linkIntent` so it reads as the intent that opens the link. I'm choosing a rename over inlining the builder chain because the three separate steps stay easy to follow.

This is a pure rename. The flags, the package pinning, the `startActivity` call and the fallback chooser all stay the same. The variable is local, so no other code can refer to it. Matching cleanups in `SBGKeyStore`, `MainViewModel` and `AuthWebViewClient` replace misleading local names in the same way. No new test is needed, but existing behaviour around opening the link should still pass.